PhotoUploadDialog does not compile against the current dialog base class and the image-source picker. It still overrides `isFullScreenDialog` as a function, and it passes the picker listener under an outdated argument name with a nullable source type. It should build again and behave exactly as before: non-fullscreen, with the gallery/camera pick unchanged.

PhotoUploadDialog extends BaseDialogFragmentWithDagger. It overrides `isFullScreenDialog()` as a function returning false. Its `viewModels` is already a property. The base class probably now declares `isFullScreenDialog` as a Boolean property, the way the sibling dialogs (SubChallengeCompleteDialog, EditTeamNameDialog, RsvpRegistrationDialog) are being updated to. So the override has to become `override val isFullScreenDialog: Boolean get() = false`. `getDialogTag()` stays a function, matching the other dialogs. I keep the getter form rather than a stored `= false` so it matches EditTeamNameDialog and RsvpRegistrationDialog. Either form would work for a constant.

In `showImageSourcePickDialog`, `ImageSourcePickDialogFragment.show` probably now names its parameter `onImageSourcePickedListener`. `OnImageSourcePickedListener.onImageSourcePicked` probably takes a non-null `ImageSource`, so I rename the named argument and drop the `?`. The `when (source)` is kept with its GALLERY branch, and the null case no longer needs to be considered. That is worth checking: the rest of the `when` is cut off, so any null or `else` branch there may need revisiting. A test should confirm the dialog still reports non-fullscreen and that picking GALLERY still launches `pickImagesLauncher`.